The app's force-update feature registers its remote config defaults using hard-coded key strings in the application class. The code that reads those values is probably elsewhere. If the two sets of spellings drift apart, the update prompt silently stops working. There should be one agreed definition of these key names that both sides use.

Right now SpeakTRApplication builds a map of Remote Config defaults with literal keys: "force_update_required" set to false, "force_update_current_version" set to "1.0", and "force_update_store_url" set to an empty string. It then calls setDefaultsAsync before any fetch, so reads return those defaults until a fetched config is activated. Whatever checks for an update has to look up the same three names. A typo or rename on either side would fall back to defaults without any error. I want the key names owned by the update-checking class, ForceUpdateChecker in the data.remote package, as public constants. The application class then references KEY_UPDATE_REQUIRED, KEY_CURRENT_VERSION and KEY_UPDATE_URL instead of repeating strings.

I keep the string values identical to the current literals so that keys already set in the Firebase console still match. The default values themselves stay unchanged. ForceUpdateChecker needs to declare these constants and use them in its own reads, and this file gains an import for it. A small test could assert that each constant equals the existing key string, which pins down compatibility with the server-side config.